The 211x device code passes bare numbers to the HID-to-UART library. Buffer sizes of 512, 62 and 30 bytes, the string selector 4, the SetUsbConfig mask bits 1, 2, 4, 8, 16 and 32, the fallback status 5 and the reset status 20 that counts as success are all unnamed. A reader cannot tell what each number means without the vendor header, and a wrong value would go unnoticed. I want each value to carry a name that says what it is, with no change in behaviour. Two trivial helpers that build empty property arrays through a temporary should also be tidied.

Today many calls into SLABHIDtoUART.DLL in this class use plain literals. getSerial fills a 512-byte buffer and passes (short) 4 to HidUart_GetString, and only a comment says 4 selects the serial string. The manufacturer and product getters use 62-byte buffers and the serial getter uses 30. The setters for manufacturer, product and serial start status at 5, so an over-long string skips the native call and the exception reports 5. The six SetUsbConfig callers pass the mask as (byte) 1, 2, 4, 8, 16 or 32. resetDevice treats status 20 as success in both the log text and the throw condition. None of this is wrong. It is just opaque.

The fix is to give each value a name in the library interface, next to the function declarations that use it. That keeps the meaning beside the API, and any other caller can reuse it. I will add the buffer lengths (device string, manufacturer, product, serial), the serial-string selector for HidUart_GetString, the six mask bits for SetUsbConfig, and the two status codes: invalid request length for the default of 5 and device I/O failed for 20. Accepting an I/O failure after reset is probably expected because the device drops off the bus while it restarts, so naming it that way explains the odd condition better than the comment does. Private constants in this class would be an option, but the other SetUsbConfig and string callers would then still have no names to use.

The key rule is that every named value equals the literal it replaces. The existing comments still talk about "these 62 bytes", "these 30 bytes" and "stays 5", and they stay true only if the values don't move. The types must also line up. The selector has to be a short and the mask bits have to be bytes, so they fit the existing signatures with no casts. The length check against SLAB_MAX_STRING_LEN / 2 stays as it is.

The interface file needs some tidying at the same time. The handle parameter of SetUsbConfig, GetUsbConfig and the string functions is misleadingly named NumDevices, so I will rename it to dev and drop the Open doc sentence that mentions that oddity. The last GetUsbConfig out-parameter is really the flush setting, not a mask, so I will rename it Flush and update its doc line. The redundant cast around Native.loadLibrary inside synchronizedLibrary can go too. Parameter names don't affect JNA binding by position, so none of this changes the native calls.

createPortConfigs and createBaudConfigs each store an empty array in a local and return it. I will return the array directly. Behaviour is identical.

A test should check that each new constant equals the old literal: the buffer sizes 512, 62 and 30, the selector 4, the mask bits 1 through 32, and the statuses 5 and 20. Without a device, a string longer than the limit given to setManufacturer, setProduct or setSerial should still throw with status 5. resetDevice's acceptance of status 20 is worth pinning down if it can be reached through a mock of the library interface.